The account-deletion result screen is hard to read and maintain. Its analytics event, the logout it performs after a successful deletion, and the looping loading animation all go through calls with short, unclear names. Nobody can tell what they do without digging into their definitions. The same helpers are being given readable names elsewhere in the app, so this screen should use the same meaningful calls. Behaviour must not change: the same event name, the same logout, and the same animation start and stop.

Right now `startCountDown` shows `animView` and loads "anim_cancel_account.json". It then calls `k(true)` and `l()`, and `showResult` hides the view and calls `d()`. On success, `showResult` records "teacher_accountSuccess_pageview" through `r8.b(..., null)`. When `requestSucceeded` is true, the handler clears the fast-login info and the real account through `SpUtils`, then calls `x8.f(activity, true)`. None of these names say what they do. The only thing wrong is readability, and the same helpers are being switched to readable names in other screens too. `ClassManagerFrg` and `UserMoreAndBagAct` move to `ZhugeAnalytics.trackWithParams`, and the web view activity imports `LoginHelper`.

`animView` is probably a `LottieAnimationView`, since the loading views elsewhere use that type. So I'll write its calls as `loop(true)`, `playAnimation()` and `cancelAnimation()`. That is the library's own readable API and matches how `WebBaseFragment` and `ExpandTrainActivity` are being updated. I'd rather not leave the short calls in place with comments next to them. Keeping this screen on the same named helpers as the rest of the project is the point, and comments would drift.

The event string and its `null` params have to stay exactly the same, or the analytics reports stop matching. The `true` argument to the logout call stays. So does the order: `SpUtils` entries are cleared before logging out. The remaining `r8` and `x8` imports go away once their uses are replaced. Other call sites across the project still need a look for leftover short names. A test should check three things: the success path fires "teacher_accountSuccess_pageview" once, a successful request clears both `SpUtils` entries before logout runs with `true`, and the animation loops during the countdown and stops when the result appears.